The request builders in the account API class are hard to read and review. Each call chains its steps through single-letter methods (q, w, f, D) and stores intermediate results in an opaquely named type, gk7. Two public methods, uploadContacts and syncData, even expose that type in their signatures while every other method returns Observable. I want the whole class to read with the ordinary Observable operator names and to return Observable throughout, with no change in behaviour. That way the next person can see at a glance what each request does and where its errors go.

Almost every method in AccountApi has the same shape. It prepares a seed through RequestChain.prepare and turns that seed into a network call with request.q(adapter). It parses the result with response.w(adapter) into a local typed as gk7, touches PendingRequests.requests, and returns the result through RequestChain.applySchedulers, usually wrapped in wrapErrors. The exceptions are uploadContacts, syncData and verifyPurchase, which also use f(...), with D(fallback) in uploadContacts and syncData, and syncData and verifyPurchase build an ObservableDoOnEach by hand. The names q, w, f, D and gk7 are unclear, and that is the whole problem. Nothing looks broken, but a reader has to guess that q swaps each item for an inner request, w transforms the item, f taps errors, and D replaces an error with a value.

Going by how each step is used, those four map to flatMap, map, doOnError and onErrorReturnItem. The adapter passed to q produces the call. The one passed to w parses the response. f receives ErrorCallbacks or ErrorReporter. D receives the same fallback that seeded the chain, and the doc comments describe it as the fallback. I want to use those standard names directly so that no helper or alias sits between the reader and the operator. Before switching, I need to confirm that each single-letter method really is that operator with the same semantics. In particular, q must not be concatMap or switchMap in disguise, and D must not be onErrorResumeNext. Every seed here comes from Observable.just, so the item is single and the flatMap ordering question mostly disappears. Still, the error-handling mapping has to be exact.

gk7 probably sits in the Observable hierarchy, given that applySchedulers and wrapErrors accept it and most methods already return Observable from it. Typing the mapped locals as Observable is then just a widening. For uploadContacts and syncData, changing the public return type from gk7 to Observable is a signature change. Any caller that stores the result as gk7 or calls gk7-specific methods on it needs a look and possibly an update. That is the one place this edit can reach beyond the file.

The order of operators matters and has to stay exactly as it is. In syncData, the error tap via ErrorReporter(3) runs before wrapErrors. The parse step runs after wrapErrors, and the fallback is applied last. In uploadContacts, the error callback runs after applySchedulers and before the fallback, so the callback still fires even though subscribers only ever see FALSE. The doc comments ask that the seed FALSE and the fallback FALSE stay in step. Keeping the shared local named fallback does that.

The class has some deliberate inconsistencies that I am leaving untouched. updateMembershipCyvabexId, fetchLoginToken, getAvailableCyvaBexIds, getQrCode, startSession and verifyQrCode skip wrapErrors. The comment in updateMembershipCyvabexId notes that the result is returned without wrapErrors. The hearing-mode path keeps its branch on temporaryBoostMode. The unused pending locals also stay, since removing them is a separate cleanup.

A test should pin down behaviour, not names. For a representative wrapErrors method and a non-wrapped one, the parsed value should reach the subscriber. For uploadContacts and syncData, a failing call should still invoke the error callback or reporter and then emit FALSE instead of an error. For verifyPurchase, the success consumer should run on emission and errors should still propagate after being reported. A compile check on the callers of the two retyped methods covers the signature change.